When scrolling the green section, the text and background colors snap abruptly at the halfway point. The second half of the scroll should begin from the colors the view shows at rest, green text on black, and blend smoothly to black text on green. That way the color change reads as one continuous transition, not a sudden flip.

In the progress handler, below 0.5 only the slide runs and the colors stay wherever they were left. From 0.5 upward, y = (progress − 0.5) × 2 drives two ArgbEvaluator blends. Today the text blends from backgroundColor to greenColor and the background from greenColor to backgroundColor. So at y = 0 the view jumps straight to black text on green. As I understand resetState, it leaves the opposite: green text on black. That makes the colors flip at the 0.5 boundary and then fade back to how they started. The cause is that the evaluator's start and end arguments are swapped in both calls.

The fix is to swap the start and end arguments in both calls. The text then blends greenColor to backgroundColor, and the background blends backgroundColor to greenColor. This keeps the two blends mirrored and changes nothing about the threshold or the translation. I also need to correct the comments that describe the y = 0 and y = 1 states. A test should check three things: at exactly 0.5 the colors equal what resetState sets, at 1.0 the text is black on green, and at 0.75 both colors sit halfway between the two.